The offset listener in ScrollingNameScoreBehaviour is hard to follow because two of its local variables have names that say nothing about what they hold. The collapse ratio that drives the score view's fade is called `abs`, though it is not an absolute value. The flag that picks between the full and short name is called `z2`. The explanatory comment also repeats the misleading name. The logic is duplicated in two places, so both copies should read the same. Please give these values descriptive names without changing how the header scrolls, swaps the name or fades the score.

The behaviour's offset listener exists twice in the class, once in a lambda followed by an unconditional `throw null` and once in the lambda that is returned. Both compute the same three things. The first is a ratio, `(float) -offset / totalScrollRange`, which falls to 0.0f when `totalScrollRange` is not positive. The second is `scrollY`, which is `-offset` clamped to `maxExpandHeight` and written to the group. The third is a boolean that is true only while `scrollY < maxExpandHeight`. That boolean decides whether the name view shows the full or short name, and the ratio feeds `scoreView.setAlpha(1 - ratio)`.

The ratio is stored in `abs`. The name suggests `Math.abs`, but it is really the fraction of the app bar that has collapsed: 0 when expanded, 1 when fully collapsed. The boolean is `z2`, which tells a reader nothing. The comment in the second copy already explains the value in words, with the example of offset -150 over range 300 giving 0.5, but it still calls it `abs`. I plan `collapsedFraction` for the ratio, because that is exactly what the comment describes. For the flag I plan `belowLimit`, because the condition is a strict comparison against the scroll limit and the nearby comment says reaching the limit exactly switches to the short name.

I am keeping this a pure rename. The code suggests larger clean-ups: merging the two duplicated lambdas, or removing the `guardState`/`guardValue` arithmetic, whose purpose is unclear. The `i7`, `i9` results are computed and never read. Each of those would change structure or side effects on fields that other code may read, and I have not checked that. Folding the boolean into `scrollY < maxExpandHeight` inline is also out, because the guard updates sit inside the branches. So the branch shape stays as it is, and only the identifiers change.

Both copies get identical renames so they stay in step. The declaration, both assignments, the `if (belowLimit)` and `if (!belowLimit)` checks, and the alpha call all change. The comment in the second copy needs rewording so it says `collapsedFraction` instead of `abs`. The first copy has no comments to touch. The `i6` variables are declared in both the ratio and flag branches, but in separate blocks, so there is no scoping conflict. The new names do not shadow any field I can see in the listener, though I should compile to confirm.

Edge cases are unchanged because no expression changes. A `totalScrollRange` of 0 still gives a fraction of 0 and a fully opaque score. The lazy fetch when `totalScrollRange == -1` still happens first. A `scrollY` equal to `maxExpandHeight` still makes the flag false, so the short name is used. Null `group`, `nameView` and `scoreView` are still skipped.

A test should pin the behaviour so the rename can be shown to be neutral. An offset of -150 with a range of 300 should give a score alpha of 0.5. A zero range should leave the alpha at 1. An offset of -200 with a 136 px limit should set `scrollY` to 136 and select the short name. An offset with a magnitude below the limit should show the full name and set `nameExpanded`. Running these against the returned listener before and after the rename should give identical results.